In the customer external profile controller, the update, delete and enable endpoints each repeat the same few lines. Each one loads the profile by id and refuses it with "数据不存在" when it is missing or belongs to another app. Because the copies are separate, a fix to one can be missed in the others, and the rule is harder to read at a glance. The endpoints should behave exactly as they do now, with the ownership rule written once and shared.

Right now `update`, `delete` and `enable` each call `service.selectById`. Each then calls `Shift.throwsIfInvalid` with the same condition: the profile is null, or its `getAppId()` does not equal `getAppId()` according to `StringUtils.equals`. The message is always "数据不存在". Only `enable` keeps the loaded profile, because it sets `isEnabled` and `updateTime` on it and passes it to `updateSelective`. `update` and `delete` load it only to run the check.

I'll move this into one private method that loads the profile, applies the same condition and message, and returns the profile. Returning it lets `enable` keep using the loaded object, and the other two can ignore the return value. A void check would make `enable` load the profile a second time, so returning it is better. I'm doing the same kind of extraction in the poster and life-cycle admin controllers, so these controllers will follow one pattern. Those helpers are void, because their callers don't need the entity.

Behaviour has to stay the same. The order in each endpoint is unchanged. In `update`, `validate(vo)` still runs before the lookup, and `throwsIfBlank` on id still runs first in `delete` and `enable`. `delete` still passes `getAppId()` to `deleteProfile` and ignores the `appId` parameter, and this change leaves that alone. Tests should check three cases for each endpoint: an unknown id gets "数据不存在", an id owned by another app gets the same message with nothing written, and an owned id still updates, deletes or toggles as it does today.